The alert presenter no longer compiles against the updated client SDK. The SDK now exposes list size as a property rather than a method, and it has renamed the event base type and the accessor on the spannable builder. Alert notifications, and the trade event listener and condition formatter that share the same API, need to build again. They should keep showing only events from filterStartIndex onward, with the same styled text.

Today AlertEventsPresenter walks the ElementList by index from 0 to elements.size(), casts each element to Event, slices from filterStartIndex up to allEvents.size(), keeps the ALERT_EVENT items and shows a message for each. Its three text builders each finish a SpannableBuilder chain with .spannable. After the SDK update, size is a property, the event type is Event2, and the builder's result is exposed as spannableRes. These are mechanical renames. I keep the same slice bounds, the same eventType filter and the same cast to AlertEventTO, so the index window and the "don't repeat handled events" behaviour stay the same. I am not reworking the loop. Other helpers might look tidier, but behaviour-neutral edits keep this update easy to review.

The same rename ripples outward. TradeEventListener also loops to events.size(), and its onEventClick parameter type has to move to Event2. AlertConditionFormatter now casts to ComparisonExpression, and its visitor base class changes, so I still need to check that the visitor methods it overrides exist with the same signatures there. A test should feed a list with mixed event types and a non-zero filterStartIndex. It should then check that only alert events at or after that index produce notifications. It should also check that the built header, market and message text still carries the bold condensed span and the absolute sizes.